The WebView data directory setup in BaseApplication only runs on devices at exactly API 28, so Android 10 and newer skip it, even though the helper supports P and above. It should run on API 28 and everything newer. Separately, the watchdog-stopping fallback logs the wrong exception, hiding its own failure.

During startup, BaseApplication calls initWebViewDataDirectory only when Build.VERSION.SDK_INT equals VERSION_CODES.P. The existing comment already admits the helper accepts P and above, so an equality check is simply too strict and leaves every later release without the setup. I'm changing the guard to >= P and rewriting the comment to say that callers and the helper now agree. I'm keeping the guard at the call site instead of removing it and relying on the helper's own check, so the version gate stays visible where it's invoked. Probably worth a quick check on an API 29+ device that the directory call doesn't throw when the process is already running.

In the watchdog shutdown path, the inner catch binds e2 but prints e, which is the outer exception. So when the fallback reflective invoke fails, the log shows the earlier error and the real cause is lost. Printing e2 fixes that. A test should check that the init call runs on SDK 28 and above and not below it.